The month-header formatter in the physique history list names its date parameter `query`, which misleads readers: the value is a record's creation time, not a search query. Rename it so the code reads as intended, with no change in behaviour.

`formatMonth` takes a string called `query` and passes it three times to `DateUtils.formatDate`. The first call, with "yyyy", is parsed with `Integer.parseInt` and compared against the current calendar year. The value then gets formatted as "MM月" when the years match, and as "yyyy年MM月" otherwise. The input is clearly a record's creation time, probably read from the model's create-time field by the caller. Calling it `query` suggests a search term and hides what it is. I am renaming it to `createTime` rather than something generic like `date`, so it matches where the value comes from.

This is a pure rename within one private method, so callers and behaviour stay the same. That includes the documented NumberFormatException when the year part does not parse. Related renames in other classes, such as the callback parameters, are applied the same way. No new test is needed beyond confirming that existing month-header output is unchanged for current-year and older records.